SignUpActivityMembersInjector declares ten provider fields (user repository, shared preferences, device repository, migration manager, app settings, sign-up presenter, the Facebook, device-data-store and Weibo helpers, and the WeChat manager), but there is no way to build an injector with those providers supplied. Whatever creates it cannot hand over its dependencies, so the providers stay unset and SignUpActivity cannot be injected. The injector should be constructible with all ten providers so injection works, matching the other activity injectors being fixed alongside it.

Right now the class holds ten private Provider fields, from mUserRepositoryProvider through signUpTaskProvider, and static setters such as setEmailAuthHelper that write the activity's fields. Nothing lets a caller pass the providers in, so any code that builds the injector cannot supply them, and any injection that reads a provider would hit an unset field. The same gap exists in the other activity injectors (Permission, Welcome, Pairing, PairingInstructions, SearchSecondTimezone, NotificationContacts, NotificationWatchReminders), which get the same treatment, so I want this one to follow their pattern.

The fix is a public constructor that takes one Provider per field and assigns each straight to its field. I'll list the parameters in the order the fields are declared, which is how the sibling injectors are laid out, so call sites building these injectors read consistently. Several field names don't match their types (skuDaoProvider holds an AppSettings provider, emailAuthProvider a FacebookLoginHelper provider, legacyDeviceModelProvider a MigrationManager provider); the reason for those names is unclear, but renaming would ripple into whatever already references the fields, so I'll keep the names and let the parameter types carry the meaning. Because all ten types are distinct, a caller that swaps two arguments fails to compile rather than silently miswiring. I won't add null checks, since none of the sibling constructors have them.

Whatever builds this injector still needs a look to make sure it passes the providers in this order. A test should construct the injector with ten distinct stub providers, inject a SignUpActivity, and check that each activity field, for example mLoginFacebookManager, receives the instance from its own provider.